The modules management onboarding presenter creates a background executor for layout work and never stops it. Its threads outlive the screen after it is destroyed. The executor should be shut down cleanly when the lifecycle ends, so that no threads or resources leak.

The presenter holds an `executor` field of type `Executor`, and the file already imports `Executors`. So the field is probably built from one of the `Executors` factories, which return an `ExecutorService`. The class reacts to lifecycle events through `@OnLifecycleEvent` methods such as `onPause`, which hides the edit controls, and an `ON_START` handler. Nothing reacts to `ON_DESTROY`, so the executor's worker threads are never released when the owner goes away.

I'll add an `ON_DESTROY` handler that casts `executor` to `ExecutorService` and calls `shutdown()`. I'm not switching to `shutdownNow()`, because a plain shutdown lets queued layout work finish rather than interrupting it. The cast assumes the field really is an `ExecutorService`. I need to check where the field is set, because an injected plain `Executor` would throw `ClassCastException`. A test should check that after `ON_DESTROY` the executor reports `isShutdown()`. Any later submit would be rejected, so no work should be posted after destroy.